Rebinding a view to a new controller leaves the old controller tracked as managed, so it lingers. Also, clearing one binding of a controller that is bound to several views drops that controller's listener, which breaks the views still using it. Both should behave correctly.

Today each binding puts a ViewBinding into viewBindings and adds its controller to managedControllers. When a view is bound a second time, the map entry is replaced, but the earlier controller's entry in managedControllers is never taken out, so it stays tracked. Separately, ViewBinding.clearResource nulls the listener on any controller except defaultController. A controller bound to several views loses its listener as soon as any one of those bindings is cleared.

I will use the previous value that viewBindings.put returns and remove that controller from managedControllers before adding the new one. In clearResource I will skip setListener(null) while managedControllers still contains the controller. This depends on managedControllers holding one entry per binding, so that removing one entry leaves the others. It probably is a list, but I need to check its type and confirm that the clear path removes the binding's entry before clearResource runs. Tests should check that rebinding a view stops tracking the old controller, and that clearing one of two bindings keeps the shared listener.